The binding code that sets the star visibilities in CpMpLevelBinding assigns raw numbers (8 and 0), and a comment has to explain that they mean GONE and VISIBLE. These literals are hard to read and easy to get wrong. The visibility logic should be written with the named Android view constants. Behavior must stay the same.

Today currentStarVisibility gets 8 when levelIsOne and 0 otherwise. nextStarVisibility gets 8 when levelIsZero and 0 otherwise. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would go unnoticed. I'll replace the literals with View.GONE and View.VISIBLE. Then the comment only needs to describe the level rule: level 1 hides the current star, level 0 hides the next star, and any other level shows both stars on the customized background. This is a pure readability change, since the constants resolve to the same ints. The backgroundResource choice and the 0xa dirty-flag gating stay untouched.

The file has to import android.view.View if it doesn't already, which I still need to check. The same cleanup belongs in the other places that use bare visibility ints. UserProfileBinding2 uses 0 and 8 for reviewVisibility. AllServiceGiftDialog uses 8 and 0 for tvGoRoom. MonsterDialog uses 4 for the countdown view, which becomes View.INVISIBLE, not GONE. A test should pin down that levels 0, 1 and some other value (such as 5) still give the same star visibilities and background as before.